The cache entry interface now sits on the `cache.Cache` type and no longer on `cache.CacheEntry`. `RechargingInfoResponseData` and the other selfcare response classes still return `CacheEntry.Entry`, so they no longer line up with the cache package. They need to reference the new location so the request layer compiles and keeps creating cache entries.

Today `RechargingInfoResponseData.createCacheEntry()` imports `cache.CacheEntry` and declares its return type as `CacheEntry.Entry<RechargingInfoResponseServiceData>`. It builds a `RechargingInfoCacheEntry` from `getValidity()`, the current time, the service data and the allowed actions. The nested `Entry` type now belongs to `Cache`, so the fix is to import `cache.Cache` and return `Cache.Entry<...>`. The construction logic stays as it is.

I could keep a thin alias in `CacheEntry` so nothing downstream breaks. That would leave two names for one concept, though, and every response class (Menu, QuickLinks, Usage, Usage2, SubscriptionProfileList, LastBill, and the rest) is moving in the same pass anyway. `Cacheable` and `RechargingInfoCacheEntry` probably already use `Cache.Entry`, but that still needs a look, and any remaining `CacheEntry.Entry` references elsewhere need checking. A test should confirm that `createCacheEntry()` still returns an entry carrying the response's validity, service data and allowed actions, with a creation time near now.